The trailer screen's lifecycle handling no longer lines up with the reworked trailer video player. It still asks the player for its play source, calls a replay routine, and reaches the player's ad manager, none of which match the player's current API. In both normal and multi-window mode, ads must still pause and resume, and the trailer must replay after a restart when it should.

The activity has three lifecycle callbacks that branch on whether the trailer view is currently playing an ad. The pause path returns early if multi-window is on; otherwise it pauses the ad manager when the source is an ad. The restart path acts only in multi-window mode: an ad resumes and returns, and otherwise the trailer replays if shouldReplay is set. The stop path sets isStopped and, in multi-window mode, pauses the ad. All three read trailerVideo.playSource, and the restart calls trailerVideo.replay(). The player in TrailerVideo has been reworked, and those members probably no longer exist in that form. Its adManager is a private Kotlin val, so the Java activity cannot read it as a field.

I point each ad check at getCurrentSource(), so the decision follows whatever the player is showing now. The restart path calls preparePlayback(), which is probably the player's entry point for starting playback again; I should confirm it covers what the old replay did. The cleanest fix for adManager is to expose it with @JvmField rather than add a getter, since the activity reads it as a field in three places. The control flow itself does not change. A test should check the following. In multi-window mode, stop pauses an ad, and restart resumes an ad without replaying. A non-ad restart calls preparePlayback only when shouldReplay is true. Outside multi-window mode, restart does nothing.